The base activity and fragment classes now expose `binding` as a nullable property, so every screen that reads `binding.something` directly no longer compiles. In the collection-resources list screen this covers the title bar, the refresh/load-more layout, the item count, and the frame that stacks the class-tree rows. The screen needs to build again against the nullable binding and behave exactly as before: same title, same paging, same tree-row stacking and trimming. The other screens and fragments that read the binding need the same treatment so the whole module compiles.

The screen reads `binding` everywhere as if it were always present. `initUI` sets the title from `Constance.collectionSettingConfig` and attaches the adapter. `initListener` wires the back button and the refresh and load-more callbacks. The observer writes "共…个" into `tvNum` and turns on no-more-data when a later page comes back empty. The tree code adds rows to `framelayout`, counts its children and removes the ones past the clicked item's level. `setTitleView` returns the title bar's id. All of these break once the base class declares the binding nullable.

The cause sits entirely in the base types. No behaviour in this screen is wrong. I want the smallest edit that restores compilation and keeps the current runtime contract. Every place here runs while the view exists: setup in `initUI` and `initListener`, UI listeners, LiveData observed with `this` as lifecycle owner, and tree-item clicks. So asserting non-null with `binding!!` states what is already true.

I see three other routes. Safe calls (`binding?.`) would compile, but they would silently skip work. A missing title or a never-set no-more-data flag would then show up as a quiet UI bug instead of a clear crash. A non-null accessor in the base class would read better, but the change is about the nullable property itself, and the sibling screens are being moved to `binding!!` too. Pulling `binding!!` into a local `val` at the top of each method would be tidier in the long tree-click handler. I still keep the edit mechanical and the same in every file so it is easy to review. A later cleanup can take on the style.

On edge cases, the risky spots are callbacks that might run after the binding is released. LiveData observers tied to the activity lifecycle should stop before destruction. The refresh and tree-click listeners belong to views the activity owns, so they probably cannot fire later either. The `onDestroy` override in this file still needs a look. If it touches the binding after the base class clears it, `!!` would throw there. The tree-trimming loop keeps its logic: a child at index `n` is removed only when `n > it.level - 1`, and its adapter is dropped from `listAdapters` alongside it. Only the binding access changes.

Other files need the same treatment. That covers the special-list and teacher special-detail activities and the public bookstore tab fragment, plus whatever else the compiler reports. The fragment also has to call `AppManger().getSearchHistoryList()` where it used to read a property. That suggests `AppManger`'s accessor changed in the same sweep, and it is worth checking for other callers. The fragment's `requireContext()` and `todayListenerView!!` code stays as it is.

A test should pin down the behaviour, since the compiler already catches the type change. It should open the collection list, check that the title equals the configured collection title, and check that the count text reflects `total`. A pull-to-refresh should reset `pageId` to 1. When the filter class id is -1, it should still call the unfiltered resource request. When a later page comes back empty, no-more-data should switch on, but an empty first page should not trigger it. Clicking a tree item at a given level should leave exactly that many rows in the frame.